The home screen view model has a startup routine whose name, `getPup`, says nothing about its job, which is checking agent permissions and possibly showing a popup. The today's-earnings request also gets its loading indicator differently from elsewhere. Clean this up so the intent reads clearly.

In `HomeVm`, `init` calls `getUpdate`, `setEyes`, `getPup` and `getTopCreditCardAndMall`. `getPup` launches a coroutine that calls `checkAgentPermission(true)` with a callback, so the routine checks permission and may show a popup. The name gives no hint of that. I'll rename it to `checkPermissionPopup` and update the call in `init`. It is private, so probably nothing outside this class refers to it, though a quick search is cheap. The order of the startup calls stays as it is.

The today's-earnings request calls `HomeRepository.gettoDayEarnings()`, sets `statistic`, and passes `loading = getLoading()`. I'll pass `loading = loading` instead. That only works if `loading` resolves to a property on `BaseViewModel` or this class, which I still need to check. If `getLoading()` is the Kotlin getter for that same property, behaviour is unchanged. If it is a separate function that builds or returns a different loading object, the spinner behaviour could change, so I need to read `BaseViewModel` before relying on this. A test should confirm the permission check still runs once on init and that the earnings request still toggles the same loading state.